The ad callbacks call into AdvertHelper through opaque static methods such as access$3300 and access$3400. Nobody reading InterstitialShowCallback can tell what reloads an ad or records a play. The calls should use descriptive names so that the ad flow is readable and maintainable.

Right now InterstitialShowCallback calls AdvertHelper.access$3300 in two places. One is after a show failure, which is meant to retry loading. The other is after a close. It also calls access$3400 to record that the interstitial was shown, and the only clue to what any of these do is the Chinese comment next to each call. The same unclear names appear in the native, channel video and rewarded video callbacks. access$3400 is shared across interstitial, native and video, so one readable name has to cover all of them. I'm giving each helper an intent-revealing name: loadInterstitialAd, recordAdShown, reloadNativeAdvert, loadVideoAd and showVideoAdByChannel. I'm keeping the arguments and call order exactly as they are. This is a rename only, not a behaviour change.

The helper methods inside AdvertHelper still need a look. Their declarations have to carry the new names, and every caller across the project has to switch together, or the build breaks. These methods are static and take the helper as their first argument. I'm keeping that calling style for now rather than turning them into instance calls, which keeps the change small. A test should confirm two things. A failed or closed interstitial should still trigger a reload on the same channel. A close should record one shown event for AdvertType.Interstitial.